The RAM cleaner's helper classes hold their fields under unclear names such as fragM, fragV, cleanSuc, myHash and pm1. Readers have to guess what each one holds. These fields should have descriptive names so the cleaner code is easier to follow and maintain, with no change in behaviour.

ButtonTextUpdater keeps its RamCleanerFragment in a field named fragM. On each animation tick it reads the animated Integer, multiplies it by 1024L * 1024, formats the result with DeviceUtils.formatSize, and sets "Clean " plus that text on the cleanRAM button. The name fragM says nothing useful, and the same name appears in TextViewUpdater, CleanButtonClickListener and CleanSuccessAnimationListener. FinishCleanRunnable reaches through listener fields into fragM, so renaming in one class alone would leave the others inconsistent or break that access path.

I'll rename fragM to fragment here, to match the constructor parameter. I'll make the same rename in the sibling listeners, and in FinishCleanRunnable's accesses through its listener. ProcessScanner's locals get matching clearer names. The field is package-private and final, so I only need to check that no other class still refers to fragM. A successful compile confirms that. The button text and the arithmetic stay the same. A test could pin down the cleanRAM label for a given animated value, but the rename itself is mainly checked by compiling.